The view-binding class for the Bramevan usage-success screen does not build because it looks up its view IDs under R.ViewId, which the project's resource class probably does not define. Android exposes view IDs under R.id. The same broken references appear in the other hand-kept binding classes, such as payment success, login and the Bramevan purchase summary. These screens should compile again and bind exactly as before. The same views must be required, they must be checked in the same order, and a missing view must still be reported by its own ID.

Today bind walks through a labelled block, bindingFailure. Before each lookup it sets the local id to a constant such as R.ViewId.cl_package_summary. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null, so after a break id names the first missing view. Every one of those constants comes from R.ViewId. Android generates view IDs into the nested class R.id, so R.ViewId probably does not resolve, and none of these lookups compile. The defect is only in the name of the holder class. The lookup logic is not at fault.

The fix is to point every reference at R.id, keeping the same field name after the dot: cl_package_summary, cl_product_summary, cl_summary, img_opet_icon, iv_close, obtn_ok, and on to v_icon. I also considered adding some ViewId holder that mirrors R.id. I am rejecting it. R is generated, so I cannot add a nested class to it. A separate mirror class would copy every constant and fall out of step whenever a layout changes. Referring to R.id directly keeps the IDs tied to the layouts they come from.

I am deliberately keeping everything else as it is. The order of the checks stays fixed, because it decides which view is reported when several are missing. The comment saying only the first is reported depends on that order. cl_summary, img_opet_icon, v_bottom_line and v_icon remain required even though no field keeps them. The comment says removing them from the layout still makes bind throw, and that behaviour should not change. The local variable types stay the same: ConstraintLayout, FontTextView, ImageView, OpetButton, TextView and View. A view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view error, as the comment describes.

The same broken pattern appears in the other binding classes that change alongside this one. FragmentPaymentSuccessBinding uses a missingId block that first checks aligner_header_bottom and then looks up cl_bottom_drive_thru, cl_bottom_bramevan and the rest. FragmentLoginBinding casts results from ViewFinder.findView. FragmentBramevanPurchaseSummaryBinding uses ViewFinder.find. Each needs the same rename to R.id and nothing more, and there are probably further binding files to sweep. Once done, a project-wide search for R.ViewId should come up empty. I still need to confirm that every ID name these classes use actually exists in the matching layout XML. A name that only ever resolved through the wrong class would surface as a new compile error here.

One edge case is worth watching. In the payment-success binding, clFuelMarketResult is the root view cast to ConstraintLayout. A separate lookup of cl_fuel_market_result only serves as a presence check. The rename must not merge those two or change which one reaches the constructor. Similarly, the aligner_header_bottom check relies on id already holding that value when the if is skipped. That works only if the constant is assigned before the test, so the order of assignment stays as it is.

For tests, the first thing to pin down is that the module compiles. After that, inflating each affected layout and calling bind should return a binding whose fields are the expected views. For one screen, I would remove a required but unexposed view such as v_bottom_line from a test layout and assert that bind throws. The error should name that ID. Finally, removing two views at once should report only the earlier one in the lookup order, which confirms the order is still respected.